In the weather forecast strip, a day row that the list reuses after it has shown a day with empty data can come back wrong. The day can be missing its weekday or its high and low temperatures. Every forecast day should show its own short weekday and its own maximum and minimum temperature, whatever the row showed before. A stale or blank strip makes the forecast look broken or misleading when the user scrolls. This fix belongs with the other row-reuse fixes being made across the app's lists.

The strip is driven by WeatherMulticastRecyclerAdapter, which binds WeatherForecastModel entries into WeatherMulticastHolder rows. When temp_max, temp_min or weekday is an empty string, the bind path probably hides or skips the matching text views. It takes that branch without undoing it. When the same holder is then bound to a full day, those views are probably left hidden or not refreshed. The row ends up missing fields it should show.

The fix I want is for every bind to set each field's text and visibility explicitly, in both the empty branch and the filled branch. Each bind should then fully describe the row. I prefer this to clearing state in a separate recycle hook, because this state comes from binding and belongs to binding. It also matches how I'm treating the guide, search and review rows, where reused rows must restore what an earlier bind hid. I still need to check the adapter for any other views it toggles conditionally, such as icons.

The test needs no network or screen. It builds the adapter with a width of 100 and feeds it two Gson-parsed days. The first has all fields empty. The second has 31, 20 and Monday. It creates one holder, binds position 0 and then position 1, and checks the row text as "Mon|31°|20°|". That pins the weekday shortened to three letters, the degree suffix on both temperatures, and, since the texts helper probably collects only visible text, that each field is visible again after reuse.